In the inquiry list screen, tapping the "new inquiry" tab twice in a row before the first answer arrives makes every inquiry appear twice, because each response adds its rows on top of what is already in the list. The list should show each inquiry exactly once, however many refreshes overlap. Otherwise hosts see duplicate entries and may act on the same inquiry twice.

Today loadData clears inquiryEntityList and refreshes the adapter, then fires inquiryRefer. The success callback only appends the rows it receives, so clearing up front is not enough. If two requests are in flight at the same time, both clears run first, then both responses append to the same list and the rows double. The fix is to clear the list, and notify the adapter, inside the response handler before its rows are added, so the last response to arrive decides the contents. I keep the early clear in loadData because it still hides stale rows while loading, and I update its comment. Dropping or cancelling earlier requests would also work, but the request goes through LoadHttpTask, and I would rather not dig into cancellation there. With clear-on-response, a late reply to an older request can briefly replace a newer one, but both fetch the same tab, so that is acceptable.

The test serves the older clinic fixture with userId "42" and waits for the first list to hold one row. It then clicks textView_newInquiry twice and waits until the backend has seen three con_list requests. It idles the main looper for a while so both responses can land, and then asserts that the adapter still holds exactly one row.